The cache-writing transformer, which stores each emitted item as JSON under a key, is written against short, unclear type and method names instead of the RxJava 2 and Gson APIs it relies on. It is also untyped, so callers composing it get raw types. I want it expressed in the standard RxJava 2, RxAndroid and Gson names, generic over the item type, with the same behaviour: subscribe in the background, write the cache off the stream, and deliver results on the main thread.

Today CacheWriteTransformer implements a raw interface `s` through a method `a(m upstream)`. It subscribes upstream on a scheduler reached through `f.a.j0.a_2.c`. In a `doOnNext` callback it schedules a Runnable on a worker from that same scheduler, and the Runnable writes `new j_2().m(value, value.getClass())` into `CacheManager2` under `key`. It then observes on `f.a.b0.b.a_2.a()`. The method comment says the write runs as a separately scheduled task so emission does not wait for it, and the inline comment says serialization uses the value's runtime class. Going by those comments, I'm reading the names as the IO scheduler, Gson's `toJson`, and the Android main-thread scheduler. Because everything is raw, an Observable of a concrete bean loses its type after `compose`.

I'll make the class `CacheWriteTransformer<T>` implementing `ObservableTransformer<T, T>`, and type the `doOnNext` callback as `Consumer<T>`. I'll spell the pieces out as `Schedulers.io()`, `createWorker().schedule(...)`, `new Gson().toJson(value, value.getClass())` and `AndroidSchedulers.mainThread()`. I'm keeping the runtime class instead of a declared type, as the comment asks, so subclasses and generic payloads serialize with all their fields. SplashActivity is moving to the same RxJava, Picasso and ARouter names at the same time. Call sites that compose this transformer probably need a look so they pick up the generic type. A test should compose it onto an Observable of a bean and check three things: the item passes through unchanged on the main thread, the cache entry under the key eventually holds the bean's Gson JSON, and a slow write does not delay emission.